In ModelReader, the list holding rigid-body records is called `keys`, which says nothing about what it holds and reads like a map's key set. It should carry a name that matches what it stores and the `PmdModel` field it is assigned to. The point is readability, with no change in behaviour.

ModelReader collects parsed body records into a private `ArrayList<BodyRecord>` named `keys`. The body-record reader adds each record to it, with flags, targetId and groupId set. At the end, `model.bodyRecords = keys` hands it over. The name is misleading beside `bodies`, `bodyModes` and `joints`, and it makes the assignment to `bodyRecords` look like a mismatch. I'm renaming the field to `bodyRecords` so it matches the model field. This is part of a wider pass replacing unclear names; it also covers parameters such as `a0`/`a1` in BoneNode and VertexProcessor, and `maxA`/`childsId` in IkChain.

The field is private, so only its declaration, the add in the record reader, and the assignment to the model need touching. Within the method that does `model.bodyRecords = bodyRecords`, the bare name refers to the field and the qualified one to the model, so nothing is shadowed. Behaviour is unchanged. A read test that checks the model's bodyRecords count and contents after loading would be enough to pin that down.